Data migrations that depend on a schema migration that has already been applied are never run on upgraded installs. For example, existing AmiBase rows stay without a multiId. A data migration should run once its required schema step is done, and should wait while that step is still pending.

Right now populateMigrationsToBeDone walks getAllMigrations and queues every pending DatabaseMigrationType whose needsSchemaMigration() is null or whose schema migration is not yet done. That is inverted. A data migration gets queued exactly when the columns it writes to may not exist yet. Once the schema step is done, the migration is skipped and schemaMigrationNeeded is set instead, so it never runs. The Javadoc states the same wrong rule, so I'll fix the comment together with the condition by dropping the negation.

While I'm in there, the method adds to migrationsToBeDone without clearing it first. If it runs more than once, migrations would probably be queued twice, so I'll clear the list at the start, the same way schemaMigrationNeeded is already reset. Migrations with no schema dependency are unaffected.

The test should set up an upgraded install with an AmiBase missing its multiId. It should check that isMigrationNeeded() is true, call launchAllUpgrades(), and assert that multiId now equals the uuid.